The mentor-side test of a mentee's profile passes even when the reviews tab shows nothing, because it accepts the empty-state view as success. It should set up a real prior rating for the mentee and check that exactly that review appears, so regressions in review display are caught.

Right now theMenteesProfile requests a meeting, sets the mentee's skills, opens the detail activity, checks the skills text, then clicks the review tab. Its final waitFor succeeds as soon as the RecyclerView has any adapter or the text_review_user_no placeholder becomes visible. With no reviews seeded, it most likely ends on the empty state, so it proves only that the tab opens, not that reviews load or render.

I'll seed a rating before the meeting request using Meetings.rated with the mentor, a score of 5 and the comment "Clear and kind". Then I'll tighten the wait so the adapter must be non-null and hold exactly one item. The old condition used ||, which let the placeholder satisfy it; the new one uses && and drops the placeholder. I'll rename the test to theMenteesProfileWithReviews to match. I still need to check that rated's arguments attach the review to the mentee shown in this profile. Asserting the review text would go further, but a count of one already pins down that the seeded review arrives.